Starting a conversation while a draft is typed can crash or misbehave, because the text field gets cleared while a background thread moves the draft. Separately, the spoken description of the IM/SMS choice lands on the wrong button. Both need fixing.

When a conversation starts, the draft-moving block runs inside withContext(dispatchers.io). It reads getDraft(null), saves the draft under resolveDraftKey(contactId), clears the current draft, and also calls binding.editText.setText("") from inside that IO block. Touching a view off the main thread can throw or leave the UI in an odd state. I still want the store work on IO, so I'll have the block return whether the draft was non-empty. Then, back on the calling context, which is probably main, I clear editText only when a draft was actually moved. An empty draft then still leaves the field untouched. A test should start a conversation with text present and check that the draft is under the new key, the current draft is empty, and the field is cleared without a threading error.

In the presence-picker code, the content description built from isImPresence and isClickable goes to binding.sendAsButton. The picker that setImSelected updates is probably the button users focus for that choice, so the description belongs on binding.pickerButton. A test should check that pickerButton's contentDescription matches each presence/clickable case.